The app-open ad class refers to the AndroidX lifecycle library through unclear short names (o_2, b0_2, y_2, h_2) that don't match any public lifecycle API, so the class is hard to read and probably doesn't compile against the real library. It should use the standard lifecycle types so that the ad still registers for process foreground events and tries to show on every start.

Right now AdsOpen implements an interface called o_2. In its constructor it calls b0_2.l().getLifecycle().a(this), and onStart carries the annotation y_2(h_2.a_2.ON_START). From the class comment and how these are used, they clearly stand for the process lifecycle owner, adding an observer, the lifecycle-observer marker, and an on-start event annotation. But the names are unclear and none of them are real androidx.lifecycle types. I'm mapping each one to its public counterpart: LifecycleObserver as the implemented interface, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. The imports change to match. Behaviour should not change: onStart still logs and calls showAdIfReady.

I could switch to DefaultLifecycleObserver, since the annotation approach is deprecated. That would change the method signature to onStart(LifecycleOwner), though, and it probably needs the Java 8 lifecycle artifact. So I'm keeping the annotation form as a straight rename. The lifecycle-process dependency has to be declared in the build, and other files that use the same unclear names probably need the same cleanup, which I still need to check. A test should confirm two things: the observer is registered with the process lifecycle, and moving the owner to STARTED calls onStart, which in turn calls showAdIfReady.